When a FlowLayout is detached from its window (for example, during a screen transition), it drops its adapter. After that, item clicks that happen later can no longer find their item ids. Once the view is reattached, it also stops tracking data changes unless setAdapter is called again. The layout should keep its adapter across detach and reattach and resume reacting to data changes by itself.

Right now onDetachedFromWindow unregisters dataSetObserver and then sets adapter to null, and its comment says setAdapter must be called again. Clearing the adapter is the cause. Any click that arrives after detach, or after the view comes back, has no adapter to look up ids from, and nothing re-registers an observer on reattach. I will keep the adapter on detach and only release the observer, so the adapter no longer holds a reference back to the view while it is off-window.

Then I add onAttachedToWindow. It calls super, and if an adapter exists and dataSetObserver is null, it creates a new AdapterChangeObserver and registers it. The null check prevents double registration, for instance when setAdapter ran before the first attach and probably already registered an observer. That path in setAdapter still needs a look to confirm it. A test should detach and reattach the view, then check that a data change still triggers relayout, that a click reports the right id, and that only one observer is registered.